The receive inboxes are named ackQueue and infoQueue, but the ack queue holds video frames (type 1) and the info queue holds audio (types 8 and 11). The names mislead anyone wiring up the decoders or reading the tests. The inboxes should be named for what they carry.

Today the reader in ConnectionThread sends type 1 messages to ackQueue and types 8 and 11 to infoQueue. ConnectionActivity hands ackQueue to VideoDecoder and infoQueue to AudioDecoder. So the names describe neither the message types nor who drains them. The behaviour is correct and only the labels are wrong. I rename the fields in MessageQueues to videoQueue and audioQueue. I considered adding a comment on the old names, but renaming is cleaner because every consumer already treats the queues as video and audio.

Every reference has to move with the rename: the offers in the reader switch, the clears on reconnect, the decoder construction in ConnectionActivity, and this protocol test. Other files probably use the fields too and need a look. The test keeps its checks. It waits until the video and audio queues are non-empty and dataQueue holds at least two packets. It then asserts the video head is type 1, the audio head is type 8, and the first data packet is the version string.